Wherever we build a Basic Authorization header, the local string holding "name:password" is called `user`. That misleads readers into thinking it holds only the user name, which is easy to misuse. It should be named for what it really contains, consistently across the cloud and WebLogic HTTP calls.

In DevCloudApi the request helper joins `profile.getUser().content()`, a colon and `profile.getPassword().content()` into a local called `user`, Base64-encodes its UTF-8 bytes and sets the result as the Basic Authorization header. The value is really the credential pair, not a user name, so the name invites someone to pass or log it as if it were just the login. The same pattern appears in JaasServiceDesc.addresses, OPCPortalServiceClient.services and WeblogicServerBehaviour.servers, so all four should change together to stay consistent.

I'm just renaming the local to `credentials` and leaving the behaviour alone. I could pull the header construction into one shared helper, since the code clearly repeats itself, but that touches more classes and more visibility rules than a naming fix calls for. The encoding, header text and response-code checks stay the same. There's no new logic to test, so compiling the code and running the existing request paths is enough.